In the packing detail list, the "accionados" (acted on) counter shows the total number of orders. It should show only the orders that have actually been handled: partially bounced, fully bounced or delivered. Otherwise the figure misleads anyone tracking progress on a route.

Today the adapter fills tvAccionadosValue with cantidadPedidos, which is the total order count. That makes "accionados" always equal the order total. The code just below already works out cantidadDeFalta as cantidadPedidos minus the sum of cantidadRebotesParciales, cantidadRebotesTotales and cantidadDocumentosEntregados. So the handled count is that same sum, and falta plus accionados together make up the total. I'll set the text to the sum of those three fields.

I could have derived it as cantidadPedidos minus cantidadDeFalta. Summing the three fields directly is clearer and doesn't depend on the order of lines. When nothing has been acted on, the sum is 0. A test should pin this down for a row whose orders are only partly handled, so the value differs from the order total. For example, a row with 3 documents, 1 delivered and no bounces should show "1", not "3".